The door lock list picks its data source by comparing the stored app/server version against "5.2.0" as plain strings. Versions such as "5.10.0" sort below "5.2.0" character by character, so they wrongly get the per-project list instead of the all-door list. The version check should compare numerically so multi-digit version parts route correctly.

Right now the screen reads `version` from preferences, defaulting to "5.0.1", and calls `toAllDoorList()` when `version.compareTo("5.2.0") > 0`, otherwise `toDoorLockList()`. String comparison works for "5.2.1" and "5.3.0". But "5.10.0" compares '1' against '2' at the third character and comes out smaller, so it falls into the per-project branch. The same would happen for a two-digit component whose first digit is smaller than the matching part's. I'll add a small static helper that splits both strings on dots and compares each part as an integer. Missing trailing parts count as zero, so "5.2" equals "5.2.0" and is not above it. Equal versions return false, which keeps "5.2.0" on the per-project list as before. Parts are trimmed before parsing.

Stored versions might carry suffixes like "5.2.0-beta", which would throw `NumberFormatException`. In that case I fall back to the old string comparison rather than crash or silently pick a branch. The comment above the check also needs updating.

A test should pin down these cases:
- "5.0.1" and "5.2.0" give the per-project list.
- "5.2.1" and "5.10.0" give the all-door list.
- "5.2" is treated as equal to "5.2.0".
- A non-numeric version falls back to the string comparison.